MsalAuthenticator refers to its parent type and to the request, response and route types only through unclear short names. That makes the token-refresh code hard to read and out of step with the client setup. It should use the okhttp3 types Authenticator, Request, Response and Route by their real names, with refresh behaviour unchanged.

Today MsalAuthenticator implements b_2 and overrides a(route: F_2?, response: D_2): B_2?. It blocks the calling thread in runBlocking and serialises refreshes with a Mutex, so concurrent callers run one at a time and each re-reads the stored user. The short names say nothing about what they are. The client setup is also moving to named okhttp3 types: ApiClientFactory.createClient will take an Authenticator and build an OkHttpClient, and the interceptors will implement Interceptor. So this class has to implement okhttp3.Authenticator, or it will stop fitting the factory.

I will only swap the imports, the supertype and the parameter and return types for Route, Response and Request. I will keep the method name `a`, because the interceptors being updated alongside also keep `a` and `chain.c()`. Renaming members piecemeal in one file would break the overrides. The mutex, the runBlocking wrapper and the refresh body stay as they are. The nullable Route and nullable Request return carry over directly. Any remaining H6 references elsewhere in the project still need a look. A test should confirm that MsalAuthenticator can be passed to createClient. It should also pin down that two concurrent 401s still refresh one after the other and both re-read the stored user.